The offline-progress and media-upload-retry feed parts need to sort a story into kinds before they decide what to show: whether it is a share, an ad, or a commerce/group-sale post. Today the share check comes from the URL utilities rather than the story helper, and the story helper has no ad or commerce check, although the offline-progress part already calls it for both. Story classification should live in one place, so that these parts and later ones agree on what counts as a share, ad, commerce, photo, video or album post.

StoryUtil already defines what a share is: findShareTree returns the story's entity, or null for a null story. The offline-progress and upload-retry parts still ask ShareUrlUtils.isShareStory. The offline-progress part also calls StoryUtil.isAd and StoryUtil.isCommerce, which StoryUtil does not define yet. I want every "what kind of story is this" question answered in StoryUtil. A share then means exactly "findShareTree is non-null" and cannot drift from the entity lookup. I would rather not keep a second share rule in the URL helper.

The attachment-based checks all go through StoryAttachmentUtil2.getAttachment and AttachmentStyleChecker, so they agree with the style checks the upload-retry part already uses. Photo and album use hasStyle with PHOTO and ALBUM. Video uses AttachmentStyleChecker.isVideo, so it takes on that method's idea of which styles are video. Commerce is true if the first attachment has any of COMMERCE_ATTACHMENT, GROUP_SELL_PRODUCT_ITEM or GROUP_SELL_PRODUCT_ITEM_CONDENSED. isAd is story.isSponsored() with a null guard. I need to add the GraphQLStoryAttachmentStyle import. I also need to confirm that getAttachment handles a null story or one with no attachments, and that hasStyle returns false for a null attachment. Otherwise the new checks could throw where callers expect false.

Both feed parts switch to StoryUtil.isShareStory. I still need to look at any other ShareUrlUtils.isShareStory callers. Tests should show that every predicate is false for a null story. isShareStory should follow the presence of an entity. isAd should follow isSponsored. Each of the three commerce styles should count, and a plain photo attachment should not.